Many view lookups, including in the multi-contact picker, still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(Button)`. These casts are redundant noise that lint flags. Remove them across the app's activities, fragments and dialogs, with no change in behavior.

In `assignViews` of the multi-contact picker, each field (`mRecyclerContacts`, `mSideBar`, `mTvSelectAll`, `mBtnImport`) is filled by casting the result of `findViewById`. The same pattern repeats in other activities, dialog fragments and dialogs. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing, and the IDE reports them as redundant. Dropping them makes the code shorter and removes the warnings. I'm probably relying on compileSdk being 26 or higher; that's worth confirming in the build config.

Behavior stays the same. Java's inference still applies a checked cast at the same point. So a mismatched view type still fails with a ClassCastException, and a missing id still returns null. I'll touch only the direct assignments to typed fields. A call whose result is passed straight into a method taking `View`, or whose target type is ambiguous, may still need an explicit type argument or cast. Those places need checking as I go. No new test is needed beyond a clean compile and a quick open of each screen to confirm the views still bind.